The Customer fragment mappers in com.jalvono.allegiant.fragment implement an unclear interface, e3.k_2, and take an e3.n_2 reader. Because of that, they read as unrelated to the Apollo response-parsing API they serve. They should be typed against Apollo's own mapper and reader interfaces, so they are readable and plug into Apollo directly.

CustomerSecondaryPhoneNumberCompanionMapper currently implements k_2<Customer.SecondaryPhoneNumber>, and its map takes an n_2. The body only forwards the reader to Customer.SecondaryPhoneNumber.invoke. The e3 names say nothing about their role, but the shape fits Apollo's mapper interface: one generic map method that takes a reader and returns the parsed value. So I'm swapping in ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'm not adding a local alias, because that would just keep an indirection nobody can read. The body and the doc comment stay as they are.

The same swap has to go through every sibling mapper in this package in one pass. That covers CustomerMapper, CustomerCompanionMapper, the Loyalty, Profile, StoredCard, SavedTraveler and BillingAddress mappers, and the Fragments mappers. Mixing the two interfaces would probably break call sites. Customer.SecondaryPhoneNumber.invoke and the other invoke targets must accept a ResponseReader, and that still needs checking. A compile check plus a test that feeds a stub ResponseReader through map, and asserts that the invoke result comes back unchanged, would pin this down.